The parking info form binding doesn't fit the standard data binding library. It and its abstract base are written against types and methods with unclear short names (c_2, j_2, S0, V0, X0, a1). The concrete class can only be built by passing every view by hand, so it cannot be inflated from a root view the way the framework expects. It also doesn't answer the framework's variable and field-change callbacks. I want this form's binding to work like a normal data binding: built from an inflated layout, rebinding through the usual lifecycle, and readable by anyone who knows the library.

Today FragmentParkingInfoBindingImpl extends a base that in turn extends j_2, and it takes a c_2 as its first constructor argument. It overrides three methods. S0 clears dirtyFlags under the lock and writes no views. V0 reports pending work when dirtyFlags is non-zero. X0 sets dirtyFlags to 1 under the lock and then calls a1. The only constructor forwards forty-odd views straight to the base and does nothing else. The comment on it stresses that X0 is not called there. Judging by their bodies, these methods are the execute-bindings, has-pending-bindings and invalidate-all hooks of a data binding, and a1 is the rebind request. The names just don't say so.

The real gap is that nothing can build this binding from a layout. The framework inflates a view and expects to hand over the component and the root, with the binding resolving its own views from the tagged hierarchy. The class also doesn't answer setVariable or onFieldChange, which the framework base requires. So I'm moving the form onto ViewDataBinding and DataBindingComponent and renaming the three overrides and the rebind call to their library names. The base class and the register-KYC and scan-personal-id bindings move the same way in the same change. Those two also swap their include holder for ViewDataBinding.IncludedLayouts and pass the extra leading index to setIncludes. The remaining binding classes probably need the same treatment and still need a look.

For construction I'm following the usual two-step pattern rather than teaching the existing constructor to look views up itself. A public constructor takes the component and root and calls mapBindings with 56 slots, no included layouts, and the class's id-to-slot table, viewIdsWithIndex. A private constructor then casts each slot and delegates to the existing view-by-view constructor. That keeps the hand-wired path intact for anything that already uses it. The private constructor sets dirtyFlags to -1, clears the scroll view's tag, sets the root tag and calls invalidateAll. This means the invalidateAll-not-called remark on the forwarding constructor stays true for that constructor only. The form has no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false.

The riskiest part is the slot mapping. The base constructor has runs of parameters with the same type: three AppCompatImageButton, six AppCompatEditText, and several AppCompatImageView. A slot index paired with the wrong parameter still compiles and casts cleanly. Only the view's identity would be wrong, for example the phone field wired to the email box. Each index has to line up with the id table in the order the parameters are declared. Slot 0 must be the scroll view, because that is the root whose tag is cleared.

The flag values need a quick check too. -1 and 1 are both non-zero, so hasPendingBindings reports dirty straight after construction. executeBindings resets the flags to 0, and hasPendingBindings then reports nothing pending. Since this form has no include, there is no child binding to forward these calls to, unlike the KYC and scan bindings.

A test should inflate the layout through the public component-and-root constructor. It should assert that each same-typed field points at the view with its expected id, and that scrollView is the root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again and that setVariable returns true.